In the add-model screen's click handler, the local names used when opening the theme-choice dialog are misleading. The list of theme options is called `borderColor`, and the reference holding the chosen picture name is called `defaultTheme`. Neither name describes what the variable holds, so readers misread the code. The variables should be renamed to describe their contents, with no change in behavior.

Right now the handler checks whether `selectedList` is empty. If it isn't, it builds a list of four `DialogBean` entries, ic_tran4 through ic_tran1, with only the first marked checked. It then puts "ic_tran4" into a `Ref.ObjectRef<String>` and passes both to `DialogConfigAction` together with the fragment and `selectedList`. The list has nothing to do with border colors; it is the set of dialog options. The ref is not just a default either: the dialog writes the picked picture name into it. So I'll call them `dialogList` and `picName`. I'm renaming inside the existing block rather than extracting a helper, because the goal is readability without reshaping the logic.

This is a pure rename, so nothing else changes: same order, same initially checked item, same initial value, same constructor arguments. The binding classes changing alongside this also get variable renames of the same kind. A test, if any, should check that the dialog still opens with ic_tran4 preselected and that the empty-selection toast still appears.